When saving a downloaded file fails partway, `saveFileFromWeb` leaves streams open. Examples are a read error from the URL or a write error to disk. Repeated failed downloads can leak file handles and network connections. Both the web input stream and the file output stream should always be released, on success or failure. The 1/0 return behaviour should stay the same.

Right now `saveFileFromWeb` opens the URL stream and the `FileOutputStream` as locals inside the try. The input stream is never closed on any path, including success, unless `HttpCore.readAll` closes it itself, which I still need to check. The output stream is closed only when `write` succeeds. Any `IOException` from `openStream`, `readAll`, the `FileOutputStream` constructor or `write` jumps to the catch and returns 0, leaving whatever was opened dangling.

I'll hoist both streams out of the try as nullable variables and close them in a finally through a small null-checking helper that swallows close errors. That way a failure during cleanup can't turn a 1 into an exception or mask the 0. Try-with-resources would be neater, but it depends on the project's Android minimum API, which I'd have to confirm. Java 7 language features need API 19 or later for AutoCloseable, so the explicit finally is the conservative choice. The existing `out.close()` stays, which makes the second close a harmless no-op. A test should make the write or read throw and then check that both streams were closed and that 0 is returned.